The push list's click handler is out of step with the code it calls. The settings store now names its read-marking method markMessageRead, and the post-detail screen takes its post id through a renamed extra key. Type-2 messages go through the push activity's static album fetch. Tapping a push item should keep marking it read, opening posts, and loading push albums as before.

Today PushItemClickListener looks up the tapped MessageItem. If getIsRead() is 0, it calls settingsStore.markRead, marks the item read and refreshes the list. Then it branches on the message type. Type 1 builds an intent for PostDetailActivity, putting the id under postIdExtra. Type 2 calls an instance method, openPushTarget, on the activity. The collaborators have moved on. The store calls are now markMessageRead, insertMessages, deleteAll and queryAll, which PushAdapter, PushActivity, PushClearClickListener and the receivers already use. PushActivity exposes a static fetchPushAlbum(activity, albumId), which guards against a running albumTask and checks the network. The detail screen's extra is now extraPostId. So this listener has to call those names, or the type-1 and type-2 paths stop working.

I call PushActivity.fetchPushAlbum directly with adapter.activity and the post id, because that is where the one-at-a-time and network checks live. I won't keep an instance wrapper. The class comment should name fetchPushAlbum too. Other message types should still only be marked read. A test should check three things: an unread item is marked read exactly once, type 1 starts PostDetailActivity with the id under extraPostId, and type 2 triggers the album fetch with getPostId().